Tapping an attached image thumbnail in the IM edit widget (for example on the new-remind screen) should open the IM full-screen photo viewer. Today nothing happens. The viewer must also open when the tile's context is not an Activity, such as an alarm popup, and it should show a remote image when there is no local file.

Right now `startPhotoViewer` takes an `Activity` and calls `activity.startActivity` with a plain intent. The image tile, `BaseIMImageTile`, only has a `getContext()`, which is a `Context` and may not be an Activity at all, for instance inside an alarm popup. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. So I'll widen the parameter to `Context` and add that flag only when the context is not an `Activity`. Existing callers that pass an Activity still compile and behave as before, without a new task.

On the tile side, `procClickOnExistFile` is empty. It will open the viewer with the local path. I'll also override `procClickOnNotExistFile` so it falls back to `getFullImageUrl()`. In both cases the viewer gets a single-item list at position 0. The `NewRemindActivityTest` should click the image item and assert that the next started intent's "images" extra equals the picked path.